The VIP member screen is out of step with the renamed listener hook in its base activity and the renamed success/error callback parameters in the view model. It needs to match them so it builds and still shows the member text or an error.

Today VipMemberActivity overrides onListeners and calls a MineViewModel method with the named lambdas success and failure. The sibling screens, SettingsActivity and MyCollectActivity, now override initListeners, and the view model's methods take onSuccess and onError. So this override probably no longer matches anything in BaseVMActivity, and the named arguments no longer resolve. The fix is to rename the override and the two argument labels. I keep the arguments named rather than switching to positional ones, because the labels make it clear which lambda is which. The call name itself also needs a look: several view model methods were renamed, and the one taking "10001", the channel and the version code must still resolve and call the same repository method.

Behaviour should stay exactly the same. showLoading runs first. On success, the result goes into binding.memberText and dismissLoading runs. On error, dismissLoading runs and the message is toasted. A test should pin down that the loading view is dismissed on both paths, that success sets the text, and that an error shows the toast.